The loyalty UI tests are flaky. They sleep for fixed periods (two to three seconds) and then read the screen once, so on a slow device or emulator they fail because content has not loaded yet. Examples are the loyalty card number and points balance, the program details' activate button, the button's visibility after an activation code is submitted, and the "My programs" list. The checks should wait for the expected state to appear instead of assuming it is there after a set pause. On fast machines the checks should pass as soon as that state is present.

The loyalty card test taps "Loyalty", then calls StartJobs.pass(3000) and takes one snapshot of screenTexts to look for the card number and a "150 " balance. The activation test also sleeps before it looks up fppd_btn_activate. After each code is submitted it sleeps and reads activate.visibility once, and it sleeps one second before checking "My programs". Every one of these depends on the backend and rendering finishing inside the sleep, which is the source of the flakiness.

I'll use StartJobs.await, which probably polls a lambda until it returns non-null or times out. Each predicate goes in a takeIf, so await only succeeds once the wanted state is there. For the card screen, if the wait gives up I fall back to a fresh screenTexts read, so the assertion message still shows what was actually on screen and not just a null. The activate button lookup gets the same treatment and is forced with !!, so a missing view fails right there. For visibility, I compute the expected value first: VISIBLE for the invalid "12ab", GONE for "123456". Then I wait until the button reaches that value and fall back to the current visibility so assertEquals reports the real state. I keep the existing pass(2000) after the add click. A short-lived intermediate state could otherwise let the wait pass too early, for example the button still being VISIBLE right after an invalid code. The "My programs" check only needs a non-null result from await.

The remaining fixed pauses stay as they are. These are the 500 ms before grabbing the dialog, the sleeps around navigation, and the one after details.finish(). They are outside this change.